On a locked Plus bundle that can be tried for free, tapping the header's offer does nothing useful, so the user cannot unlock the bundle from its own screen. Tapping it should redeem the free access on the server and refresh the bundle, so the offer disappears and the start button plays. Separately, selecting a single item reports the wrong value to analytics.

`BundleViewModel` already has a `redeemBundleUseCase` available (RedeemBundleUseCase is imported), but nothing calls it. The fragment does not yet handle the header's own actions, so the offer button has nowhere to go. I plan a `redeemBundle()` on the view model that shows the main loading state through `masterCommListener` as `MainViewModel`, using a nullable cast as the file already does. It then subscribes the redeem use case with `bundleId` and a `BundleResultObserver(this, false, 0)`. Kind 0 probably re-fetches the bundle, so the refreshed `upgradeDetails` should carry the redeemed state. I route this through the existing observer rather than calling the use case from the fragment or sending the user to the upsell flow, because that observer already knows how to reload this screen. I still need to check that it clears the loading indicator on both success and error.

The fragment also has to implement `BundleHeaderListener` and forward the offer click to `redeemBundle()`. Its other header callbacks map onto existing view model calls. While here, `trackSelection` for `BundleSingleItem` is passed `description` where it probably expects the item's type, so I pass `uiItem.type` instead. A test should open locked bundle b6 and check that its category is LOCKED. It should tap the offer and wait for REDEEMED. Then it should confirm the offer button is gone and the start button shows. Finally, tapping start should launch MediaPlayerActivity with a playback extra.